The device binding screen no longer builds against the current permission callbacks, permission-check helper and device ViewModel. Its permission overrides, its camera permission check and its call that adds a device all need to match what those APIs now expect. Scanning a device code and binding it must keep working, including the camera-denied message, so that users can still add devices.

DeviceBindActivity overrides onPermissionsAllowed and onPermissionsRefusedNever with a nullable Array<String?>? for the permissions and, in the refused-never case, a nullable IntArray. Those overrides probably no longer match the base activity's declarations, which take a non-null Array<String> and IntArray. I should confirm this against HeaderActivity's parent before changing anything. The fragment base declares its versions differently, so I will not copy its signatures. checkCameraPermission passes a lone Manifest.permission.CAMERA string. checkPermissions most likely wants an array now rather than a vararg, so I will wrap the string with arrayOf. addDevice2 is called with the named arguments deviceSN and deviceName. If that method is declared in Java, or its parameters now have other names, named arguments won't compile. Passing the values by position avoids both cases.

The main risk is argument order. I need to check that the IMEI really is the first parameter of addDevice2 and the name the second, or the two strings would be swapped with no compile error. The request code 200 in checkCameraPermission has to stay matched with the 200 branches in the callbacks. A test should show that granting camera permission under code 200 starts the scan, and that a "never ask again" refusal shows "缺少访问相机的权限".